The log-collection and networking classes in the com.lecloud packages have one-letter names such as a, b, d, f and n. Their fields and methods are named the same way. Call sites like the URL-logging path in SdkPrividerJsContext can't be read or maintained. The classes and members need descriptive names, with behaviour kept the same.

Today, when SdkPrividerJsContext has a non-blank http url, it fetches the collector with b.a() and builds an a. It sets field b to 1 and field c to the trimmed url, then passes that object to collector.a. Nothing in these names says what they do. From how the collector uses the entry, field b is the log type (1 meaning an http log) and c is the url. I'm renaming the classes to LogCollector and LogEntry, the fields to type and url, and the methods to getInstance and collect. The logic stays identical: same type value, same trimmed url, same blank check.

This is only a rename. I'm not wrapping the old names or adding aliases, so every caller has to change at the same time. That includes the net-layer callers of n, f, d and b, such as LeConfigRequestManager, LeJsUpgradeManager, LeJsHttp and DispatcherEventTest. A test should check that collecting a type-1 entry still queues a GET to that url.